The composable content lambdas in this class are very hard to read. They refer to the Compose runtime and the Kotlin standard library through short, opaque names: an interface called X5.e_2, a state type v0.W_2, composer calls such as F(), U(), a0(), P(), k0() and r(false), and constants like K5.x_2.a. A reader cannot tell what each call does without looking it up elsewhere. The code should name these with the real public Compose and Kotlin types and methods, and its behaviour must not change at all. Several sibling lambda classes need the same treatment.

ComposableContentLambda is a two-argument function object. It picks one of fourteen cases by caseIndex. Most cases follow the same pattern. If the low two bits of the changed flags equal 2 and the composer reports that it may skip, it skips to the group end. Otherwise it opens a replaceable group keyed by a fixed integer and reads the remembered value. If that value is the empty marker, it builds a ToggleStateAction (or a StateAction in the default case), stores it, closes the group, and passes the action to n1_2.j or n1_2.f. Cases 6 to 8 and 12 read the captured state and render a navigation host or an icon. All of this uses opaque names, so the behaviour is only clear from the surrounding comments.

The calls line up with the standard Compose composer protocol, so I can map them with confidence. F() is getSkipping() and U() is skipToGroupEnd(). a0(key) is startReplaceGroup(key), P() is rememberedValue(), and k0(value) is updateRememberedValue(value). v0.n_2.a is Composer.Companion.getEmpty(). X5.e_2 is Function2, X5.a_2 is Function0, v0.W_2 is MutableState, and K5.x_2.a is Unit.INSTANCE. The call r(false) takes a boolean, but it always closes the group that a0 opened, so endReplaceGroup() is the accurate name for it. D0.b_2.c(key, lambda, composer) builds a remembered composable lambda, which matches rememberComposableLambda(key, true, lambda, composer, 0). For case 12, H0.n_2.a is Modifier.Companion and U0.F_2.a is the default fill type from VectorKt.

I am renaming in place rather than restructuring the class, for example splitting the switch into separate classes or folding the repeated remember blocks into a helper. The goal is readability without any change in behaviour. Keeping every group key, every remember check and every flags argument exactly as it is (805306374 with 510, and 196614 with 30) keeps slot-table positions and recomposition behaviour identical. I keep the local composerEmpty typed as v0.Q_2 for now. The graphics helpers also stay as they are for now: U0.d_2, O0.T_2, z0_2, n1_2 and d1. Mapping them needs more care, and each can be done in its own pass.

There are a few edge cases to watch. Case 12 still throws on an unknown FlashMode ordinal, and case 8 still unboxes a possibly null Boolean. Renaming does not change either. The cached vector builders must keep their exact path data. In case 9, the inner ComposableContentLambda for case 8 must still receive the same mutableState instance, so the toggle and the icon stay linked. The comments in this class still mention F(), U(), P() and K5.x_2.a, so they probably need a later touch-up to match the new names.

Other classes use the same aliases, and they need the same mapping for the code to be consistent. StripListContent, ProfileSection and ScreenContentLambda2 are examples. There, composer.i(x) becomes changedInstance(x) and composer.g(x) becomes changed(x). The non-short-circuit OR in ProfileSection must stay, so that all three change checks still run. Imports such as v0.a0_2 become MutableFloatState, and unused ones like U0.F_2 can be dropped.

A test should pin down what the code does, not the names. For each caseIndex, it should check that a skippable composer with flags whose low bits equal 2 emits nothing and returns Unit. It should check that the first composition remembers exactly one action and a later one reuses it. It should also check that pressing the case 9 button flips the state, and that the case 8 content updates both the icon and its description. A compile check against the real Compose runtime will confirm that every renamed call resolves.